The EPG view class is hard to read because many locals have meaningless names such as i2, str, y1, y2, event2 and event3. The same name i2 means an event index in one place and a loop counter in another, and event2 stands for a parent-row event in one key handler and a next-row event in another. I want these locals renamed to say what they hold, and the pointless temporary before the scroll-to-event call dropped. Behaviour must stay exactly the same. This matters because the focus-navigation and scrolling logic is fiddly, and the names now hide its intent.

The EPG class does its navigation, visibility checks and scrolling with locals whose names say nothing. In findEventAt, both the current-channel branch and the next-channel branch compute a focus time from pixelToTime(getXPositionStart() + getWidth()/3). They then store the result of indexOfEventAt in i2 and pass it to getEventAt. In the visibility pass over a channel's programs, a loop counter is also called i2, even though it indexes into schedules. The time-header drawing formats a half-hour slot into str. The scroll-to-event code computes a row's top and bottom edges into y1 and y2. The two key handlers store findEventAt results in event2, once for the parent group's row and once for the next group's row. One of them also copies this.selectedEvent into event3 just to pass it to scrollToEvent.

Nothing is broken. The cost is that a reader has to work out each variable's role again every time. That matters most in the scroll math, where y1 and y2 sit next to top, bottom and headerHeight, and in the key handlers, where telling "the event above" from "the event below" is the whole point.

My plan is a pure rename, keeping every expression as it is. The index from indexOfEventAt and the loop counter over schedules both become eventIndex, since each really is an index into a channel's event list. The formatted label becomes timeLabel. The row edges become rowTop and rowBottom, so the comment about content coordinates now matches the names. The UP-handler result becomes parentEvent, after group.parentGroup. The DOWN-handler result becomes nextEvent, after group.nextGroup. For event3, I pass this.selectedEvent straight to scrollToEvent with false. Both options the code hints at come out the same: keeping a temporary with a better name, or inlining it. Inlining is simpler, because the field is not reassigned between the isActiveNow() check and the call.

I am leaving the rest alone on purpose. The redundant EpgDataSet casts, the epgDataSet local aliasing epgData, retryCount2, pat2 and len2 are all odd but not confusing in the way the numbered event and coordinate names are. Changing them would widen the change without making the navigation any clearer. The magic numbers, such as 900000L and the findEventAt arguments 3, 3 and 3, 2, also stay, because naming them means deciding what they mean, and that is outside a rename.

The edge cases are about scope. Each renamed local has to stay local to its block. eventIndex is declared in two separate branches of findEventAt and as a loop variable in a different method, so none of them collide. In the key handlers, I check that parentEvent and nextEvent do not shadow a field or another local, and that every use of event2 in each block is renamed, including the null check and the assignment to selectedEvent. In the scroll code, all five uses of y1 and y2 must change together, or the scrollY deltas would silently read the wrong value. No other file should need changes, since these are all method-local names.

Since behaviour must not change, a test should pin down the existing results rather than new ones. Pressing D-pad up and down across rows should select the same events as before. Those events should include the active-now case, where the one-third-width focus time is used. Scrolling to an event above or below the viewport should give the same scrollY offsets, including the extra headerHeight when scrolling up. The time header should draw the same labels at the same x positions. A build that compiles cleanly, followed by a manual walk through the guide, would probably be enough to confirm it.